Our Robolectric tests wait for asynchronous work in two different ways. Most astro and chart-score tests call a wait helper that lives on the fake astro server, while the start-screen test, which runs against a different fake server, has its own private `until` loop. The main looper gets pumped in two places with possibly different behaviour, and a test that doesn't touch the astro server has no helper of its own to share. I want one shared way to run the main looper until a condition holds, usable from any test regardless of which fake server it starts, with the same behaviour everywhere.

Today the astro tests (chart, first-add-doc, life number, doc list, dice, life fortune, score reading) call `AstroServer.waitFor` with a `Callable<Boolean>`, written either as an anonymous class or a lambda. `StartActivityTest` doesn't use `AstroServer`. It starts an `ApiServer` and defines a static `until` that loops at most 500 times. Each pass checks the condition, idles the main looper by 10 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the thread for 10 ms. That gives the comment's "10 ms steps, 5 s at most". I still need to look at how `AstroServer.waitFor` is written, to see whether the two loops really match.

The root issue is that pumping the main looper has nothing to do with a fake HTTP server. Hanging it on `AstroServer` is why the start-screen test grew its own copy. I could make `StartActivityTest` call `AstroServer.waitFor`, but that would tie a test to a server class it never starts. Moving `until` onto `ApiServer` just swaps which server owns it. So I'm putting the helper in a small standalone test-support class, `testing.MainLoop`, and exposing `waitFor(Callable<Boolean>)` there. Every test can then static-import it and call plain `waitFor(...)`, with no class prefix. The name `waitFor` stays, so the astro tests only change their import and the call prefix. In `StartActivityTest`, `until` goes away, and its call sites, including the one inside `nextStarted`, switch to `waitFor`.

The helper has to accept conditions that throw. One `ChartActivityTest` lambda calls `data(chart).getString(...)`, and `until` was already declared `throws Exception`, so `waitFor` should keep that signature. It needs to both advance the looper and give real background threads time to finish, because the server replies arrive off the main thread. That is why `until` paired `idleFor` with `Thread.sleep`. I'll keep the same 10 ms steps and the same 5 s ceiling unless `AstroServer`'s version turns out different. I also need to decide what happens when the condition never holds. `until` simply returned, and callers like `nextStarted` did their own check afterwards and threw "no screen opened". Whatever I pick has to keep that call site working.

The other work is mostly imports. Removing `until` leaves `Callable` unused in `StartActivityTest`, so that import goes. I should check whether `Looper` and `Duration` are still used there. `ChartActivityTest` still uses `Callable` for its anonymous-class wait. After that, `AstroServer.waitFor` should either be removed or delegate to the new helper, and I need to look for any other callers of it.

There's no new behaviour to test directly. The existing tests are the check: chart switching, popup model change, doc swap, dice history and the start-screen countdown should all still pass with the shared helper. It matters most that the timing and bounds match what each test relied on before.